Several HTTP test classes each keep their own private copy of the same small checks. One asserts that a JSON answer says isSuccess is true. Another reads the first bytes of a streamed export. These copies should live in one shared place, so the test classes stop duplicating them and stay consistent.

Right now CrilcUploadsTest defines a private static ok(JsonNode) that asserts isSuccess is true. It uses the JSON text as the assertion description, so a failure prints the whole answer. NonCimsReturns1Test has its own private head(url) that takes the first bytes of streamedBytes. Other test classes probably repeat the same pattern. Every test already extends HttpTestBase, so that is the natural home for the JSON check. It needs to be protected static so subclasses can call it from static helpers too. HttpTestBase will need the AssertJ static import and JsonNode.

I am keeping the exact semantics. The check reads path("isSuccess").asBoolean(), so a missing field counts as false and fails. The message is still the answer's toString. The head-of-stream helper seems to move into a NonCimsSupport parent as streamedHead, which NonCimsReturns1Test will extend. That class still needs a look to confirm it extends HttpTestBase. The existing tests, now calling the shared helpers, are the check that behaviour is unchanged.